The binding classes register their views under raw numeric ids like 2131361988 rather than named resources. Nobody can tell which view each slot refers to, and the numbers go stale without warning if resource ids shift. Each entry should point at its named view id so it stays correct and readable.

In StoreBookPurchaseBottomSheetBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. The comment says slots 3 and 4 are the purchase and cancel buttons, and that the constructor passes slot 4 first. With bare numbers you cannot check that against the layout. Those integers are only valid for one particular assignment of resource ids. Once the resource table is regenerated with different values, findViewById lookups fail silently and the bindings come back null. The fix is to import com.lorvibex.R and key each entry by R.id.book_title, R.id.bottom_sheet_coin_point_status, R.id.purchase_button and R.id.cancel_button.

The slot numbers must stay exactly as they are, because the constructor's ordering depends on them. I am changing only the keys. The same cleanup applies to the other binding classes, covering R.layout, R.string, R.color and R.drawable references as well as ids. A test should inflate this bottom sheet and check that each bound field is non-null and is the expected view. In particular the purchase and cancel buttons must not end up swapped.